OrderDetailFragment, the order history detail screen, is hard to read and maintain. Its lifecycle overrides and framework calls use unclear single-letter names such as a(...), c(), g(...), h(), j() and m(). Nobody can tell at a glance which callback does what, or whether an override really hooks into the support Fragment it extends. The sibling checkout, search and promotion fragments are being moved to the standard Fragment API in the same pass, and this screen must keep compiling with them.

The screen should read in terms of the standard Fragment and RecyclerView API. Its behaviour must stay the same: loading the summary, header, items and footer, cancelling and confirming orders, handling the payment result, and opening a product from an order line.

Today the fragment is built in newInstance, which puts OrderId and orderToken into a Bundle and hands it over through g(args). Then a(Bundle) calls super, runs the Dagger injection through CentaurosApp.get(j()), and reads both values back through h(). Next, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_order_history and binds ButterKnife. After that, a(View, Bundle) sets up the RecyclerView with an OrderHistorySummaryAdapter and starts the load chain. a(Context) casts the host to OrderPaymentListener before calling super, and c() clears the callback again. Every network call wraps the host as (ResponseHost) j(). The cancel and confirm dialogs are shown with frgm.a(m(), "DIALOG"). a(int, int, Intent) handles request code 25. loadFooter finishes with adapter.refresh().

The trouble is that none of these names say what they are. A reader has to match each signature against the Fragment lifecycle by hand. The @Override annotations only hold as long as the base types declare those exact names. The other fragments extending FabMenuFragment are moving to onCreate, onCreateView, onViewCreated, setArguments, getActivity and the like. So the shared hierarchy probably now exposes the standard API, and this class has to follow or it stops compiling.

I'll rename in place, matching each method by its signature, and I won't add forwarding shims or wrappers. The mapping is: g to setArguments, h to getArguments, a(Bundle) to onCreate, the inflater overload to onCreateView, a(View, Bundle) to onViewCreated, a(Context) to onAttach, c to onDetach, and a(int, int, Intent) to onActivityResult. A shim would keep the unclear names alive and leave two entry points that could drift apart.

For the context accessor, I'll use getActivity() and not getContext(). Some uses of j() here need an Activity: the ResponseHost cast and setResult(Activity.RESULT_OK, intent). I read m() as the child fragment manager, so the dialogs will be shown through getChildFragmentManager(). That choice decides which manager owns the "DIALOG" tag, so I want to be sure it matches the intended dialog ownership. adapter.refresh() becomes notifyDataSetChanged(), the plain RecyclerView.Adapter call. I'll check the adapter to confirm refresh did nothing extra.

The order of work inside each callback stays as it is. onAttach still assigns the callback before calling super. onCreate still calls super first, then injects, then reads the arguments. Injection therefore still happens before onViewCreated starts the chain that needs orderService and session. The click handler renames from onCartItemClick to onItemClick, so the listener interface it implements must change in step. So must the code that calls it, probably the adapter or view holder. I'll update the onDetach comment to the new name too. Some other comments still refer to a(View, Bundle) and a(Context), and they are worth refreshing. The other fragments in the pass use the same mapping, so I'll keep this file consistent with them.

A test should pin down the behaviour that must not change. The arguments set in newInstance come back in onCreate as the same order id and token. Attaching to a host that does not implement OrderPaymentListener still throws. After view creation the spinner is visible, and loadFooter hides it, shows the bottom bar and notifies the adapter. A successful cancel or confirm shows the spinner again, reloads the header, and sets RESULT_OK with the "reload" extra on the activity. onActivityResult with request code 25 and RESULT_OK still hides the action buttons before reloading. A row tap reaches onItemClick and opens the product holder.